Several Robolectric job test classes each carry their own copy of the stub-server start-and-retry loop, and some also copy helpers for clearing FileProvider's path cache and for waiting on background work. The copies have drifted: SettingsJobsTest gives up binding after 60 seconds, while the backup tests wait 120. I want one shared implementation so the suites behave the same way and fixes land in one place.

Today SettingsJobsTest's setup starts StubServer inline. It retries every 500 ms on a BindException and rethrows once 60 seconds pass. BackupJobsTest and BackupMoreJobsTest run the same loop with a 120-second deadline. They also clear FileProvider's private sCache map through reflection and each keep a private waitFor that polls for up to 20 seconds while idling the main looper. EditorMoreJobsTest has near-duplicate code as well. Port release timing probably varies from run to run, so the shorter deadline is the likely weak spot.

I'll move these pieces into a final utility class in com.jaltavel.v1. It will hold startServer with the 120-second window, waitFor, a short idle helper, and the FileProvider cache reset. Each test class then calls those instead of its own copy and drops the imports it no longer needs. SettingsJobsTest will inherit the longer deadline, which is an intended behaviour change. The rest of its setup and teardown should stay as it is. I'll use static imports where tests call waitFor or idle often.

Any classes not yet converted still need a look. Success means the converted suites still pass and a port that stays busy fails with the original BindException.